In the workflow approval log, an entry where a task is rejected back to the start does not get its operation word. The row should read "Reject the Task back to the start", so approvers can tell a reject-to-start apart from other actions.

In WorkflowApprovalLogAdapter, a `when` on the operation type sets `operation` from `context.getString(...)` for each OperationTypeEnum entry it knows: HANDLE, REJECT, DELIVER_TO, CLOSE, EDIT and others. Reject-to-start has no branch. So `operation` probably stays at whatever default it started with. The rest of the sentence is assembled around it, so the row likely still ends with "the Task back to the start" but lacks the leading verb. The existing test only checks `endsWith`, which is why the gap slipped through.

The fix is one more branch that maps REJECT_START.type to REJECT_START.stringRes, in the same style as its neighbours. I need to confirm that OperationTypeEnum has a REJECT_START entry with a string resource, and that its type value does not collide with REJECT. The test in WorkflowJobsTest should pin the full text with `assertEquals("Reject the Task back to the start", ...)` on the third log row. Its `assertTrue` import then becomes unused and should be dropped.